The list screens and the text viewer name their fields arr1, str1, str2 and str4, so a reader cannot tell which holds the list titles, the chosen title, the loaded text or the action bar title. In H15 this is worst: the long onItemClick chain and sendData read like noise, and the comment on sendData has to explain which field means what. I want these fields to carry names that say what they hold, consistently across the sections and the viewer. Behaviour, list contents and the extras passed between screens must stay exactly as they are.

Today H15 fills its ListView from a string array called arr1. onCreate reads the "str4" extra from the launching intent into a field str4 and uses it as the action bar title. onItemClick has fourteen branches, for positions 0 through 13. Each branch sets h15, copies arr1[h15] into str1, reads the raw text through readTxt2 into str2, and calls sendData(str1,str2). sendData ignores its parameters. It puts the fields str1 and str2 into a Bundle under the keys "str1" and "str2" and starts TextFiles with that Bundle. TextFiles likewise stores what it receives in fields named str1 and str2.

Nothing here is broken. The problem is that the names say nothing. arr1 is the list of row titles, str1 is the title of the tapped row, str2 is the loaded body text and str4 is the screen's own title. H14 and MainActivity use the same arr1 name, and TextFiles reuses str1 and str2, so the same vague names mean slightly different things in each class. I plan to rename them as titles, selectedTitle, selectedText and screenTitle in H15 and H14. In MainActivity the array becomes titles, and in TextFiles the fields become title and text.

The key design choice is to rename only the Java fields and leave the extras keys "str1", "str2" and "str4" untouched. Those keys are the contract between activities. MainActivity's sendData probably puts "str4" for the section screens, and TextFiles reads "str1" and "str2". Renaming the keys would require every sender and receiver to change in lockstep, and a single miss would give a null title or empty text at runtime with no compiler error. Field renames, by contrast, are checked by the compiler. The code also invites collapsing the fourteen near-identical branches into one call indexed by position. That would change how positions above 13 are handled and deserves its own review, so I am keeping this pass to naming.

Because sendData reads the fields rather than its parameters, the fields must be renamed in every branch and inside sendData at the same time. The comment describing that coupling has to name the new fields, and so do the onItemClick comment referring to arr1[12] and the "every row of arr1" note. The callers still assign both fields before calling, so the values sent are the same as before. The getExtras() call in onCreate still returns null for an intent without extras, and its comment stays accurate. H2 and H19, which follow the same pattern, still need a look to see whether they use these names too.

There are edge cases to keep in mind. The unicode-escaped title strings must not change by even a character, since position n is tied to raw file hfifteen(n+1). h15 and the other static indices that readTxt2 depends on keep their names. Nothing outside these classes should refer to arr1 or strN by field name, but a project-wide search before finishing is worth it.

A test should confirm that tapping each row 0 through 13 in H15 opens TextFiles with the matching titles entry under "str1" and the matching raw text under "str2". It should also check that TextFiles shows that title in the action bar and the text in its TextView, and that H15's action bar shows the "str4" value MainActivity passes for position 2. The same round trip on H14 guards the companion rename.